When saving or deleting an air conditioner schedule fails to reach the cloud, the app says nothing. The user believes the schedule was changed when it was not. The failure should be reported with a simple error dialog that has an OK button. This applies to both the regular and split air conditioner screens. If several changes fail together, the user should see one dialog, not a stack of them.

In AirConditionerMainActivity, postSchedule and the later schedule call both subscribe with an onError that is empty. The doc comment even says "The result is not used." A refused post is therefore silently dropped. SplitAirConditionerMainActivity has the same empty onError handlers. The subscription is deliberately kept out of subscriptions, so onPause does not cancel an in-flight post. That means the error callback can fire after the user has moved on or while the activity is finishing. I want a small helper in each activity that returns early if isFinishing(). It also returns early if a previously created PopupWithOneButton is still showing. Otherwise it creates the popup with ac_error_title and ac_apply_setting_failed and shows it.

I keep the popup in a field rather than showing a new one each time. Changes that fail together would otherwise stack several identical dialogs. I could add a shared helper in ApplianceMainActivity instead, but the two activities already duplicate this schedule code, so I mirror the helper in each. The doc comment on postSchedule needs updating. A test should make the schedule endpoint unavailable, edit and save a schedule, and assert that the latest dialog shows the ac_apply_setting_failed text. Afterwards it should restore the cloud so later steps are not affected.